Several requests in the app's Retrofit service interface cannot reach the backend correctly. The commodity list, offline IM messages and supermarket store info calls are declared with an empty path. Their queries, and the consult-state query, use placeholder parameter names such as arg0 and arg1 that the server does not understand. The login-detail request also sends an int body where the endpoint expects a string payload. These screens therefore fail or return nothing. Each of these calls should hit its real endpoint, with query names and value types the server accepts.

Right now getCommodityList, getOfflineMessages and getStoreInfo are annotated with an empty GET path. With Retrofit, an empty path with no @Url parameter makes the method fail when it is invoked, so these requests never reach a real resource. On top of that, getConsultState and getStoreInfo send parameters named arg0 and arg1, and getOfflineMessages sends arg0, which no endpoint will recognise. getOfflineMessages also takes a max_value string that does not fit a paged query. getUserDetail posts to user/login with an int as the body, which cannot carry the login payload the server expects. The root cause is the same in every case: the method signatures were never tied to the real API contract.

My approach is to keep the existing method names and fix only what goes over the wire. getCommodityList gets supermarket/commodity/list. getOfflineMessages gets im/offline_messages with pagestart and pagesize, both ints, which matches the pageStart/pageSize style used elsewhere in this interface. getStoreInfo gets supermarket/store/info with hospital_id and uid, keeping its String and int parameter types so existing call sites keep compiling. getConsultState keeps its product/consult_fee path but now sends uid as a String and type as an int, mirroring the uid and type parameters getConsultFee already uses. I could have added new methods beside the old ones, but that would leave broken declarations around for someone to call by mistake. Renaming the methods would only churn every caller. The uid in getStoreInfo being an int is unusual next to the String uid everywhere else, and I'll flag it for a later look.

Some signatures change, so callers have to follow. getConsultState moves from two Strings to a String and an int. getOfflineMessages moves from an int and a String to two ints. getUserDetail now needs a String body. I need to find and update each call site for these. For getUserDetail I also need to check which converter handles the body. With the Gson converter a String body is sent as a quoted JSON string. With a scalars converter it goes out raw. The login endpoint probably expects one of these specifically. The surrounding work in other files, such as the move from getMsg to getError on responses and from loadUserInfo to setSelectedHospital, points to a wider cleanup of response and session handling. It doesn't touch these declarations directly.

Not everything gets fixed here. getCommodityList still uses arg0 through arg5 as query names, and getStockList still has an empty path. Both still need a look against the backend before anyone relies on them. I won't guess names I can't confirm. Also, getConsultState shares its path with getConsultFee, so the two differ only in their parameters. That is worth confirming with the server side.

A test should run the interface against a mock web server and check the outgoing requests. getOfflineMessages(1, 20) should request im/offline_messages with pagestart=1 and pagesize=20. getStoreInfo should hit supermarket/store/info with hospital_id and uid set. getConsultState should send uid and type under those names. getCommodityList should at least reach supermarket/commodity/list. getUserDetail should post to user/login with the string body serialised the way the server expects.